The settings panel that slides over the home screen lists only the header, appearance, reader defaults, and analytics/cache sections. Users cannot see which document formats the app supports or what features it offers. The panel should also show the about page's formats and features sections, so this information is reachable from settings.

SettingsPanel, when used as list content, asks LazyListScope.items for four entries. Its item content then switches on the index to draw each section. Indices 0 to 3 cover the existing sections, and the default branch draws the analytics toggle. The formats and features blocks that the about page shows have no slot here, so the fix is to raise the item count and give the new indices their own cases. I want to reuse the existing InfoPageContent renderer and pass it the "formats" or "features" key, rather than build new composables for these sections. That keeps the text and layout the same as on the about page.

The new cases have to be explicit 4 and 5 so they are not caught by the default branch. I also need to bump the count from 4 to 6, because any index past the count is never requested. I should update the class comment to mention the new sections. The AnimatedContent helper in Checks is probably used by the info page content, which is worth confirming. A test should check that six items are produced and that items 4 and 5 render formats and features in that order.